When a web pop-up's page fails to load, the user sees an error state with a "Try again" button. If the retry then succeeds, the user must see the page, not a blank pop-up. Nothing currently covers this recovery path: existing tests only cover the failure itself. I want a regression test that goes through fail, then "Try again", then a successful load, and checks that the web content ends up visible. That keeps a stuck or blank pop-up from slipping back in unnoticed.

The existing tests in FntWebPopupHandlerTest open the pop-up through DRouter with a show_web_popup URL on a Robolectric activity. They find the FntWebView inside the latest dialog and check the close results, such as the WEB_POPUP_CLOSE_SOURCE_ERROR_INTERNAL case. None of them drives the page lifecycle through a failure and a recovery. That sequence is the risky one. WebView still calls onPageFinished after onReceivedError. So the handler has to remember that the load failed, and the retry has to clear that memory. If the error state is never reset, the second onPageFinished would leave the web view hidden, and the user would get an empty dialog.

I won't build fake page events. I'll take the real WebViewClient the handler installed, using shadowOf(web).getWebViewClient(), and the URL it actually loaded, using getLastLoadedUrl(). Then I call the callbacks in the order a real WebView would. First load: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. Next, the user taps R.id.btn_try_again. Second load: onPageStarted and onPageFinished, with no error. After each load I idle the main looper for one second. The show and hide of content is probably posted or debounced, and a plain idleMainLooper() might not run delayed tasks. That would make the assertion pass or fail for the wrong reason. This needs the WebViewClient and TimeUnit imports.

The test should pin down one observable outcome: after a successful retry, web.getVisibility() is View.VISIBLE. I deliberately don't assert on the internals of the error view, so the handler can change how it shows errors without breaking the test. No production code changes with this. If the test fails against the current handler, that failure is the bug to fix next.